The game detail fragment and several holders call screen, network and app helpers from the utilcode package through one-letter names like `r.c()`, `r.e()`, `d.a(...)` and `NetworkUtils.a()`. Nobody can tell from reading them what they return or check. I want these calls to use the library's descriptive utility names: screen width, screen density, Wi-Fi status, app-installed and app-launch checks. Behaviour must stay exactly the same: header sizing, corner radii, Wi-Fi-only video autoplay and the installed-app check. The goal is to make the code readable and safe to maintain.

In the game detail fragment, four calls are unclear. `statusOverHeight` comes from `r.c() * 9 / 32`. The book button's corner radius is `r.e() * 20`. The header video auto-starts only when `NetworkUtils.a()` and `isVideoOpen` are both true. The installed check returns false for a null or empty package name and otherwise calls `d.a(packageName)`. From the surrounding use, these are probably app screen width, screen density, a Wi-Fi check and an install check. The comments elsewhere support that: `RecommendTransformer` divides by screen width, and `CardListHolder` describes its value as a density factor. So I map them to `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getScreenDensity()`, `NetworkUtils.isWifiConnected()` and `AppUtils.isAppInstalled()`.

I replace the calls where they are and change only the imports. I don't add a local wrapper, because a wrapper would just bring back another layer of indirection. The same helpers appear in other files, so those need the same swap. In `KefuItemFragment`, `w.a()` becomes `Utils.getApp()`. In `DetailServerHolder`, `s.a(dp)` becomes `SizeUtils.dp2px`. In `DownloadTaskManager`, `d.c` becomes `AppUtils.launchApp`. There are also the density fields in the remaining holders. I still need to search the rest of the project for stray imports of the one-letter names so nothing is left half-migrated.

The risk is a wrong guess about semantics. For example, if `NetworkUtils.a()` meant any connection rather than Wi-Fi, autoplay would change for mobile-data users. It also matters whether density is returned as a `Float`, since the radius is multiplied and then converted with `toFloat()`. Tests should pin down four things. Autoplay happens only on Wi-Fi with `isVideoOpen` set. The installed check returns false for null and empty names. The book corner radius equals 20 times density. `statusOverHeight` equals width times 9/32 under integer division.